In StringSpanUtils, three coupon-formatting methods keep the text they are about to style in a local called isNumberStr. The name reads like a boolean or a "is this a number" check. In fact it holds the display string, such as "¥" plus an amount or a value followed by "折". Anyone maintaining the span sizing has to stop and work out what the variable means. The variable should have a name that says what it holds. Nothing that users see should change: the same strings, sizes and paddings as today.

In each of the three places, isNumberStr is a String built by a ternary and then passed straight into new SpannableString. In the first method it depends on type and info.coupon_type. For "mall", only "reward" gives "¥" plus reduce_price and everything else gives discount plus "折". For other types, "discount" gives discount_data plus "折", "limited" gives "¥" plus deduction_data, and everything else gives "¥" plus caps_data. The other two methods use "reward" to choose between "¥" plus payMoney and payMoney plus "折". The name suggests a predicate or a numeric check, but the variable only ever holds the coupon value text. That is the whole problem: the naming misleads, and the behaviour is fine.

I'm renaming it to valueText in all three methods. The name describes what it is, the text of the coupon's value, and it doesn't claim the text is numeric. That matters because "折" and "¥" are part of it. I considered pulling the repeated "reward" ternary into a shared helper, since two methods build the string the same way. I'm holding back because the first method's branching is different, and this task is only about clarity. A rename keeps the risk at zero. The variable is local to each try block, so nothing outside the methods refers to it. The ternaries, the string concatenations and the SpannableString construction stay exactly as they are. The only edit is the identifier.

There are no edge cases in behaviour, because what executes doesn't change. The catch blocks that handle null fields or bad span indices see the same strings as before. I should make sure every use inside each try block is renamed, since the local is used again when the SpannableString is built. No test logic needs to change. If there are tests for these methods, they should still show the same resulting text, such as "¥" plus an amount for "reward" and a value plus "折" for the others, with the same spans applied.